The e-mail verification resend cooldown stores its send time as a time since boot. After a device reboot that clock restarts, so the stored value lies ahead of it and the one-minute cooldown never ends. The send time should be kept on the wall clock so the cooldown survives a reboot.

When the verification letter is sent, EmailVerificationSentCoroutine records System.nanoTime() through prefsAggregator.a.o. It then measures the elapsed time with the same clock and starts resendCooldown.b() if fewer than 60 seconds have passed. The value is persisted, but nanoTime counts from boot and restarts after a reboot. The stored stamp then sits ahead of the new clock, so the difference is negative and the truncated seconds stay below 60. The cooldown never ends.

I switch the stored value and every comparison to System.currentTimeMillis() with TimeUnit.MILLISECONDS, and I update the comment's example to milliseconds. The -1L sentinel still means no cooldown, and truncation still treats 59.9 seconds as 59. NotificationsViewModel's count(), the remaining-seconds calculation and the check on reload read the same preference, so they must move to milliseconds together. A mixed pair of clocks would give nonsense. A test should send the letter and check that the stored stamp falls between the wall-clock times taken before and after.